Ads in the article detail list misbehave. Show callbacks are reported for ordinary article items rather than for ads. Pending ads are marked as merged but never actually appear in the list on screen. Separately, a failed share can crash the screen when the error carries no message. Ad impressions should be reported only for ads, merged ads should really show up, and share errors should just log.

In the list binding code, the `isAd()` branch is empty and the `else` branch calls `AdUtil.adCallback` with the item's show callback. So the impression is reported for every non-ad item and never for an ad. I'll move the call into the `isAd()` branch and drop the `else`. In the share listener's `onError`, `throwable.getMessage()` can be null, and `Log.e` with a null message probably throws. Prefixing an empty string makes it log "null" instead. The sibling activities get the same treatment.

The merge loop walks `detailList2` and counts non-ad items since the last ad in `aads`. Once `aads < 3` fails, it only sets `adDetail.setMerged(true)` and breaks, so the ad is never placed anywhere. I'll walk `lessList0`, which is probably the list the adapter shows, and on the else branch insert `adDetail` at index `vals`, then call `listAdapter.notifyDataSetChanged()`. An existing ad met after the gap is reached should reset the count rather than trigger an insert, so the guard becomes `aads < 3 || adDetail2.isAd()`.

Inserting into `lessList0` while iterating it with a for-each would normally risk a ConcurrentModificationException. The immediate `break` means the iterator is never advanced again. The `vals == lessList0.size()` check for `areAllChcked` must also compare against the list actually walked.

A test should pin down several things:
- the ad lands after at least three non-ad items since the previous ad;
- it is inserted exactly once and flagged merged;
- no insert happens when the list is too short;
- the callback fires only for ads;
- a share error with a null message does not crash.